The coroutine block that runs the previous-scan update statement calls Room, SQLite and Sentry through short, unclear names such as `U0_2.d()`, `A`, `K`, `y`, `c`, `q`, `k` and `t`. It also uses placeholder types like `j4.s_2` and `o4.g_2`. Nobody reading it can tell which library calls it makes, and it does not line up with the real library APIs. I want it written against the actual Room database, statement and Sentry span APIs, and aligned with the sibling DAO tasks. Behaviour must stay exactly the same: the transaction, the span, the argument binding and the returned count.

Right now `ScanCountCoroutine.invokeSuspend` gets the current span through `U0_2.d()` and opens a child with `A("db.sql.room", …PreviousScanDao)`. It checks the database with `b()` and acquires a compiled statement from `dao.statement` via `a()`. It binds the two ints with `K(value, index)`, then runs `y()` inside `c()`/`q()`/`k()`. It sets the span to `T1_2.OK`, finishes it, and finally hands the statement back through `t`. This is the standard Room shared-statement pattern. The names just hide that, and the types `io.sentry.U_2`, `j4.s_2` and `o4.g_2` do not correspond to `ISpan`, `RoomDatabase` or `SupportSQLiteStatement`.

I'll map each call to its real counterpart: `Sentry.getSpan`, `startChild`, `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `setStatus(SpanStatus.OK)` and `release`. Two spots need care. First, `K` takes the value before the index, while `bindLong` takes the index first. So the arguments flip, and `firstArgument` must stay on placeholder 1 and `secondArgument` on 2. Second, the statement now comes from `dao.secondSharedStatement`, typed as `DeleteUpdateStatement` from the dao package, in place of `dao.statement`/`PreviousScanStatement`. I still need to confirm that this field on `PreviousScanDao` holds the same SQL with two placeholders in that order. I'm keeping the inline transaction shape, not moving it behind a DAO method, because `EventDeleteTask` and the query classes follow the same structure. I'm also typing `Function2` as `Function2<Object, Object, Object>`, as they do.

Nesting is unchanged. The inner finally always ends the transaction and finishes the span when one exists. The outer finally always releases the statement, even when execution throws. With no parent span, `span` stays null and every span call is skipped. The int-to-long widening in `bindLong` is harmless. The return value is still `new Integer(deviceToken2)`. The Javadoc and inline comments still mention `y()`, `k()` and `statement.t`, so they will read stale afterwards and are worth refreshing.

A test should pin down several things. With a parent span, a child must be started with "db.sql.room" and the DAO name, marked OK and finished. With no span, no span calls are made. Placeholder 1 gets `firstArgument` and placeholder 2 gets `secondArgument`. The returned value equals the affected-row count. When `executeUpdateDelete` throws, `endTransaction` and `release` still run and the status is not set to OK.